The error-code whitelist, which decides which HTTP error codes get broadcast as events instead of showing a server message, is reached in different ways from different screens. Splash and update-check code should read one shared whitelist, so the lists cannot drift apart.

Right now the splash fetcher checks `result.code` against `AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.getWhitelist()`. The update-check call in MainActivity uses `Constants.ErrorCodeLauncher.whiteList()` instead. Two differently named entry points for the same decision invite divergence. I am moving both callers to a single `AppConstants.ErrorCodeWhitelist.whitelist()` and switching the imports to `app.AppConstants`. I am not keeping one of the old holders and pointing the other at it, because leaving two names alive keeps the confusion. The logic stays the same: codes 4001 and 4002 still just log, and any other code is posted as an `HttpErrorCodeEvent` when whitelisted, otherwise its message is shown when it is non-null.

While I'm in here, the catch branch around `api.ping()` calls `ErrorResultFactory.convert` without a type argument. I'm making it `convert<Any>` so the result type is stated rather than inferred. Any other callers of the old whitelist accessors still need a look before those holders go. A test should pin down that a whitelisted code posts the event and a non-whitelisted one does not.